On a support option's page, the account manager card is shown even for an outlet that has no account manager, such as outlet 202. That leaves an empty or misleading card. The card should appear only when the outlet really has a manager, and be hidden otherwise.

The option detail page in SupportOptionDetailFragment shows the ticket form and an account manager card. I expect the current binding makes optionDetailAMCard visible whatever outlet is picked. The likely cause is that the manager data is read without checking whether it exists, so an outlet without a manager still gets the card. The fix belongs where the fragment fills in the card. When the outlet has no manager, the card's visibility should be GONE. A manager with blank fields should probably count as none too. I want to hide the card fully rather than show a placeholder, because the page should only offer a contact that exists. The ticket form must still show for these outlets.

The existing test already checks that the default outlet's page shows its manager and that the button raises RaiseTicketBottomSheet. I am adding a second pass in the same test. It switches to outlet 202 with AppLauncher.pickOutlet and opens option 21 again. It waits for optionDetailRaiseTicketLayout to become VISIBLE, so the page has finished loading before the check. Then it asserts that optionDetailAMCard is GONE. The fake server's data for 202 probably needs to return no manager, and that still needs a look.